The unlock screen's view class carries clutter. It keeps the title text view as a field even though the title is only set once, when the theme is applied. It exposes a public getter for the password input that probably nothing uses any more. Its ads-listener setter quietly ignores a null listener, which can hide a host wiring mistake. The view should be trimmed to what it needs, with unchanged behaviour on screen for every real caller, in line with the matching cleanup of the set-password view.

Today UnlockAppView looks up tv_unlock_title in its constructor and stores it in tvTitle. The only use is in the theme setup, where it sets the text to unlock_draw_pattern or unlock_enter_passcode depending on whether the theme type is TYPE_PATTERN. Keeping a field for one assignment only adds state. I will look the view up locally where the text is set. The other views, such as tvFingerprintHint, btnGift and tvBelowGift, keep their fields, since they are probably used from other methods.

getPasswordInput hands out mPasswordInput, which breaks the view's encapsulation, and SetPasswordView is losing the same accessor. Before deleting it I still need to search the project, tests included, for any caller. Any caller found has to move to the listener callbacks instead.

setInflaterAdsListener wraps inflateBannerAds(frAds) in a null check. The Javadoc says the host is handed the ad container at once, so passing null is a caller bug. Silently skipping it leaves a blank ad slot that is hard to trace, while a direct call fails loudly at the point of the mistake. The change in behaviour matters only for a null argument, so I need to check every call site and make sure none passes null or clears the listener this way. Tests should confirm that the title text still follows the theme type for both pattern and passcode themes. They should also confirm that the listener receives the ad container as soon as it is set.